In the find-driver-for-tracking list, the primary-colour left tab is supposed to mark only the row at position 1. After scrolling, other rows sometimes show that tab too. Only position 1 should ever display it, so the highlight reliably points at the intended driver.

In onBindViewHolder, the adapter sets vLeftTab's background to colorPrimary when position == 1 and does nothing otherwise. RecyclerView reuses view holders. So the holder that first drew position 1 keeps its coloured tab when it is rebound to another position, and that row shows the tab incorrectly. The fix is to make the bind complete: an else branch clears the tab with setBackground(null). I am choosing null over an explicit colour because the layout's original tab background probably isn't a colour I can reproduce here. I should check the item layout to confirm that an empty background is the correct default state.

The status block below already covers every branch, so it probably doesn't suffer from the same leak. The comment will mention the recycling case. A test should bind position 1 and then rebind the same holder to another position, and assert that vLeftTab has no background afterwards.